The audio path list adapter in the widget has fallen out of step with the audio path model and the change-tracking helper it relies on. The model now exposes its device and its display label under clearer names, and the tracker is tied to the fragment that owns it. As a result the adapter no longer builds. Bring the adapter in line with these so it compiles again. Every row must look and act exactly as it does today: the same icon choice, the same name text, and the same remove control for devices that can be removed but are unavailable.

The adapter binds each `AudioPath` in `entries` to a row. It reads the path's device through `audioDevice` in several places. It uses `inUse` and `available` to pick the icon, with in-use first, then available, then unavailable. It compares the device `name` with `Build.MODEL` to decide whether to add the device name to the label. It checks `isRemoveable && !available` to decide whether to show `ivRemove` and attach the `ClickHandler`, and the same check goes into the bind log. The label itself comes from `path.getName()`, which returns a string resource id passed to `context.getString`. `uiExecutor` is built as a plain `ChangeTracker()`.

The model and the tracker are changing together with this file. On the path the device accessor becomes `device`, and the resource accessor becomes `getLabelRes()`. That second name also says more plainly that it returns a resource id, not a ready string. `ChangeTracker` now takes a type parameter, and this adapter lives in the widget built around `AudioPathWidgetFragment`. I could keep the old accessors as deprecated aliases, but that leaves two names for one thing, and the adapter would still fail on the generic tracker. So I update the adapter directly. I parameterize `uiExecutor` with `AudioPathWidgetFragment` and add the import for it. Whether the tracker really needs that fragment type, and whether anything reads `uiExecutor` expecting a raw type, still needs a look.

This is a rename with no change in behaviour. The `when` branch order for the icon stays the same. A missing key in `drawableMap` still gives null and clears the image. The phone's own device still shows only the path label, while other devices use `R.string.audio_path_name` with the label and the device name. The remove condition stays the same in all three places it appears, the log, the `ivRemove` setup and the `a_2.F` visibility call, so they must stay identical. Other callers of `audioDevice` or `getName()` elsewhere in the widget probably need the same update.

A test should bind rows for an in-use, an available and an unavailable path and check which icon each gets. It should cover a device whose name equals `Build.MODEL` and one whose name differs, and check the label text. It should check that the remove icon and its listener appear only for a removable device that is unavailable.